The shared test helper that every Robolectric test in the app leans on is called TestSongs, but writing song folders is only part of what it does. The tests also use it to reset the app's global state and to advance the clock or wait until a condition holds. Anyone reading a playlist, lyrics, mixer or catalogue test sees calls like TestSongs.advance(10) and is left unsure what songs have to do with it. Please give the helper a name that describes its real role as the tests' general harness, and move every test over to it.

Right now PlaylistTest calls TestSongs.resetGlobal() in setUp. It calls TestSongs.advance(10) after confirming a dialog, and it builds downloaded songs with TestSongs.writeSong, passing arrays of TestSongs.Stem made by TestSongs.constant. The same class does the same jobs in LyricsTest, MixerTest and SongsTest. SongsTest also uses its advanceUntil to poll for the catalogue load and for downloads. So the class really acts as the harness around the app's static state and the looper clock, and writing song fixtures is just one part of that. The name undersells it and misleads readers.

I want a pure rename, to AppHarness, with no change to behaviour. The method names stay as they are: resetGlobal, advance, advanceUntil, writeSong, constant, and the nested Stem type. Each call site then keeps its exact arguments, such as the "grace" fixtures with two stems and "All", "00:00", "00:01" in PlaylistTest. Only the qualifier changes. I could split the class into a song-fixture class and a clock/global class instead. That would mean deciding where Stem belongs and touching every import twice, and nothing in these tests needs that split. One well-named class keeps the edit mechanical.

The helper class itself has to be renamed along with its file, and every test that references it has to follow. That includes the four test classes here and probably others in the same source set, which I still need to look for. Stem is a nested type, so I must also update the qualified AppHarness.Stem[] array constructions, not just the static calls. Before I finish, I'll grep the test sources for any remaining TestSongs reference, including comments or string mentions.

No new test is needed, because this is a rename. The existing suites are what confirm it. Playlist deletion still leaves one song "B". The lyrics timer still reads "00:02" after advance(2500). The mixer meter still drops to height 0. The catalogue still loads 3 entries within the 5000 limit. All of these should still hold once everything compiles against the new name.